The lambdas that reset text-to-speech, open attachments and launch highlighting read their dispatcher through the opaque names a32 and ls1. Nobody can tell from these names that it is the default background dispatcher wrapped in a delegating dispatcher. Readable names are wanted so the coroutine setup can be understood at a glance.

Today TtsResetLambda resets ttsUtil if it is present. It then reads ls1 dispatcher = a32.a and launches ListenButtonCoroutine through ob0.H on a scope built from sn1.a(sw4.a). That local dispatcher is never handed to the launch, so it is effectively unused. The names are the only problem. a32.a is the default background dispatcher wrapped in an ls1, and ls1 is a CoroutineDispatcher that forwards work to the dispatcher it holds. I rename ls1 to DelegatingDispatcher and give a32 a replacement, CoroutineDispatchers, whose field a wraps Dispatchers.getDefault().

I keep the field named a and leave the unused local in place. Other call sites read CoroutineDispatchers.a the same way, and this is a rename, not a change in behavior. Dropping the local could be done separately. The same import and type swap is needed in AttachmentOpenLambda and HighlightLauncherLambda, and probably in other files still to check. Compilation is the main check. A test could assert that the reset runs before the listen coroutine is launched and that the return value is still gs8.a.